The car insurance product page wires its three selection bottom sheets (model year, make and model, variant) with bare request codes: 234, 221 and 202. The same numbers also turn up in the activity's result handling and on other screens, such as the review-writing flow. Because each number is repeated in several places, a typo or a mismatched number could quietly send a result to the wrong branch. We want these screens to refer to the shared, named request-code keys the app already uses, so each code's meaning is clear and stays consistent everywhere.

Today the screen content composes up to three SelectionBottomSheet instances, one per visibility flag on the view model. Each sheet gets a raw integer twice: once as requestCode and once passed to activity.getOperationPerformedListener. The numbers are 234 for the model-year sheet backed by ModelYearDataService, 221 for the make/model sheet backed by IndexedCarMakeModelServiceForCarSureRequest, and 202 for the variant sheet backed by CarVersionDataServiceForCarInsurance. The activity's result handler switches on those same literals to move the chain forward from year to make to variant, or to hide the matching sheet when the result is not RESULT_OK. Nothing ties the sender's number to the receiver's number except that they happen to match.

The fix I want is to use the named keys from com.melvazo.core.keys.ActivityRequestKeys. Those are SELECT_MODEL_YEAR, MAKE_MODEL_COMBINED_SCREEN and SELECT_VERSION. SignInActivity already imports a nested NetworkRequestKey from that class, so it is the established home for these codes. I prefer it over private constants in this file, because the activity and WriteReviewActivity use the same three codes, and a per-file constant would just copy the problem. The mobile-number verification (267), Google sign-in (265) and sign-up (270) literals elsewhere go the same way, for consistency.

The key thing to check is that each named key resolves to exactly the number it replaces. If one differs, the sheet still opens, but its result lands in the wrong branch or in none at all, and the year-to-make-to-variant chain stalls. This matters most because the sending side and the handling side have to change together. Switching only one side would be fine only if the values are equal. The comment above the sheets still cites 234, 221 and 202, so it needs rewording to name the keys instead. The screen content also needs the import.

A test should drive the chain on the product page: picking a year opens the make sheet, picking a make and model opens the variant sheet, and a cancelled result on each sheet only hides that sheet. A simple check that each key keeps its old integer value would also pin the behaviour down.